The document class cannot yet be saved in a way that keeps the original file's bytes. What's wanted is to save a document either to a copy or back to its own file, with changes appended as an incremental update. That way whatever was signed in the original stays intact, object streams and xref streams survive, and encrypted documents stay encrypted. We also need tests proving that saved files reopen correctly. Those tests need to reuse the existing test fixtures, the xref-stream-only file and the encrypted file, which today are locked inside their test class.

The saving work itself lives in the document class: a copy save that writes the source bytes followed by an update, and an in-place save that appends to the file. A new test class, IncrementalUpdateTest, checks the results. It needs realistic inputs. One is a file whose catalog and page tree sit in an object stream and that has only an xref stream. The other is a file encrypted by the standard security handler. PDFDocument2Test already builds both. The xref-stream file is built inline inside objectStreamsAndAnXrefStreamAloneOpen. encryptedFile is a private static helper, and TEXT, the page content string, is private. The new test is in the same package, so it can reach anything package-private there.

I want reuse, not copies. Copying the byte-building code, with its computed offsets, RC4 and MD5, would duplicate fiddly logic in two places. So I move the xref-stream construction into a package-private static xrefStreamFile() that returns the bytes, and the existing test becomes a two-line call to it. That keeps its assertion unchanged: the first page's content stream still equals TEXT. I also drop private from encryptedFile and TEXT. I keep package-private rather than public, because nothing outside the package should depend on test fixtures.

The new tests cover three cases. First, a new document with appended pages saved as a copy reopens with the right page count and sizes. Second, the xref-stream file is saved in place twice, and its original bytes remain a prefix of the saved file. The reopened document has three pages and still shows TEXT on page one, so the pages held in the object stream still resolve. Third, an encrypted copy does not contain the changed title in plain text. When reopened it asks for the password exactly once, and then shows the title, two pages and the original text.